The flight price calendar no longer builds against the current date helpers and response model. Its date arithmetic, parsing and formatting (month and day differences, week start, pattern parsing and printing) are written against helper forms that the shared date utilities no longer provide. Printing a date can now yield no value, and an API response's data can be absent. I want the calendar to compile again on the shared helpers without any change in behaviour. Week navigation, the month spinner, price windows and range labels must stay exactly as they are, because users rely on them to choose travel dates.

Today the calendar calls its date helpers as receiver-style functions on DateTime and String. Examples are today.monthsBetween(lastBookableDate), lastBookableDate.getWeekStart(), flightList[0].date.parseWithPattern(...), nextDate.daysBetween(limit) and anchor.printDateTime(pattern). The shared helpers now take the date as an explicit first argument. The other view models in this move already call DateParser.parseWithPattern, printDateTime and daysBetweenDateTimes that way. So every call site in the calendar has to be rewritten as a plain call with the old receiver moved to the first parameter.

The main risk is argument order. Many decisions in the calendar depend on a signed day difference. isWithinUpperBound requires daysBetween(nextDate, lastBookableDate) > 0. isWithinLowerBound requires daysBetween(today, previousDate) >= 0. adjustDate clamps when daysBetween(selectedDate, lastBookableDate) <= rangeDays. nextValidDate and previousValidDate branch on dayGap being below zero, at most zero, or below minGapDays. The price window offset in the history slicing is also a signed difference, later coerced to at least 0. I keep the old receiver first in every call so that no comparison flips. The same applies to monthsBetween, both in buildMonthList and in the month-offset helper. There, from must stay first and the shifted date (to plus rangeDays) second.

printDateTime now returns a nullable String. In formatDateRangeLabel the results go straight into getFormattedString, so nullable values can pass through unchanged. The weekState fields firstDayOfWeek and lastDayOfWeek are non-null Strings, though. I could fall back to an empty string, as the hotel screens do with ?: "". But those hotel values only feed analytics. Here the first and last day of the week probably drive later requests and display. A silent empty string would hide a formatting fault and push a bad date downstream. I assert non-null instead. The pattern comes from DateFormats.datePattern() and the input is a real DateTime, so a null result means a genuine bug. Failing loudly is the better choice.

The same reasoning applies to ResponseUnwrapper. ApiResponse.data is now nullable, and the unwrapper's contract is to return a non-null PriceHistoryResponse. I assert it rather than change the unwrapper's type. If I changed the type, every subscriber would have to handle null. A missing body will surface as an error in the stream, which the caller's error path should already handle. I still need to confirm that the subscriber has an error handler.

The code itself suggests another route: add small private extension wrappers in this file so the existing call sites keep working. I decide against that. It would duplicate the shared helpers and keep a second call style alive. It would also make the calendar inconsistent with the hotel and reservation view models that are moving to the explicit form in the same effort. Where the unqualified helpers come from still needs a check. The import or companion they resolve through has to be the same one the other screens use.

Tests should pin the sign-sensitive behaviour. The next and previous week flags should be checked around lastBookableDate and today, including the exact-boundary cases of > 0 versus >= 0. adjustDate should be checked for a date exactly rangeDays before the limit. The month list should have monthCount + 1 entries, with the first entry set to today and the last set to the week start of lastBookableDate. The price slice offset should be checked with and without the two-day shift. A label test should confirm the start and end strings span rangeDays.